Several custom views read their XML attributes by hard-coded numeric position in the TypedArray. These include the app title bar, the oval and round image views, and the rounded layout. The positions only hold as long as the attribute declarations keep their current generated order. Adding, renaming or reordering an attribute would quietly make a view read the wrong value, such as a color taken as a drawable or a corner flag swapped, and nothing would fail at build time. Each view should read every attribute by its own identity, so a change in declaration order cannot break it.

Right now AppTitleBar pulls the background color from index 0, the left icon from 1, the right icon from 2 and the title from 3. A comment warns that these must match the order in R.styleable.AppTitleBar. OvalImageView, RoundImageView and RoundLayout do the same thing with their own magic numbers, and RoundLayout spells out its mapping of 0 to 4 in a comment. The real cause is that the index constants the build already generates for each declared attribute go unused, so the correctness of every view rests on comments nobody checks. The fix is to read each value through its generated constant, such as R.styleable.AppTitleBar_atb_background, AppTitleBar_atb_title, AppTitleBar_atb_leftIcon and AppTitleBar_atb_rightIcon. The others follow the same pattern: OvalImageView_oval_strokeWidth and OvalImageView_oval_strokeColor, RoundImageView_riv_roundWidth, and the five RoundLayout_rl_* entries. With those constants, the ordering comments are no longer needed and I drop them.

I considered keeping the literals and adding static constants of my own. That would just copy the fragile mapping somewhere else. The generated names follow the declarations automatically, so they are the only option that actually removes the coupling.

The behavior should stay exactly the same. All default values stay as they are. That includes the -1 sentinel for the background, which still means an opaque white color is ignored, and the existing comment about that stays. RoundLayout's default radius of 5 is still in pixels, and I keep that note. Recycling still happens after all reads.

While I'm in AppTitleBar, I rename the terse locals rT, lT and mLp to rightIcon, leftIcon and layoutParams. The m prefix on mLp wrongly suggests a field. None of this changes behavior.

A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands in the right place. For example, the left and right icons must not swap, and each RoundLayout corner flag must be honored on its own. Ideally the test runs against declarations whose order is changed, so it proves that order no longer matters.